When the Room database opens through the custom open-helper delegate, it starts its invalidation tracker by calling a mangled, module-internal tracker method. That name is unclear and may not hold across library builds. The tracker should start through RoomDatabase itself so observers keep getting refreshes.

Today onOpen in DatabaseCallback uses reflection to set RoomDatabase's protected mDatabase field to the opened handle. It then calls database.getInvalidationTracker().internalInit$room_runtime_release(db) directly. That entry point is a Kotlin internal with a module-suffixed name. It is unclear, and it ties this class to one particular compiled form of room-runtime. A generated delegate, being an inner class of the database, would instead call the protected internalInitInvalidationTracker on RoomDatabase.

Since the code already reflects into RoomDatabase for the field, I'll look up internalInitInvalidationTracker(SupportSQLiteDatabase) the same way, make it accessible and invoke it inside the same try. A missing method or an InvocationTargetException then surfaces as IllegalStateException, like the field failure does. Order matters: the handle is set before the tracker starts. The comment needs updating because the tracker's own entry is no longer used. I still need to check that this method exists in the Room version we ship. A test should open the database and check that an invalidation observer fires after a write.